The road map screen no longer builds against the reworked domain model. The route, its points and the vehicle trips are now reached through different accessors, and the route no longer carries a line id. The road map view model should be built from the new model, and the route should be drawn along the route's own coordinates rather than tagged with a line id.

RoadMapModelMapper.transform takes the route points from roadMap.getRoute().getRoutePoints() and the vehicle trips from roadMap.getTrips().getVehicleTrips(). It passes the route points to the way point mapper and both to the stop intersection strategy. It then builds the RouteViewModel from the road map's name, the caller's routeNumber and roadMap.getRoute().getLineId(). The domain types have been reshaped, so these accessors are probably gone. The route now exposes getPoints() and getCoordinates(), and the trips container exposes getTrips(). I can't just rename the calls and keep the line id, because that value isn't there any more. The route is meant to be drawn from its geometry, so the route mapper should take the coordinates instead.

The rest of transform keeps working as before: the intersection, the stop mapping with departure and arrival towns, and setDriverRunningState over the vehicle trips. The comment above the route mapping needs to describe the new inputs. I still need to look at the signature of routeModelMapper.transformToRouteViewModel and update it to accept coordinates, along with any other callers. A test should check that the RouteViewModel gets the name, the routeNumber and exactly the route's coordinates. It should also check that the stops and way points still come from getPoints() and getTrips(). Empty point and trip lists should be covered too.